The anonymous-asset redirect to a user's WOPI address accepts any user_wopi value, and the demo save later posts the document content to that address. The redirect should only accept WOPI addresses on this server and refuse anything else with a bad-request response.

Right now the anon-to-user redirect in WDAssetResource logs assetId, user_assetId and user_wopi, then builds its JSON reply from them without checking where user_wopi points. Because the demo save later sends content to that address, a value naming another host is passed along as is. I'll compare it against InstanceConfig.getDefaultBaseUrl() and throw BadRequestException when it is null or does not start with that base. A prefix check covers scheme, host and port at once, which is simpler than parsing the URL and comparing parts. I'll add a trailing slash to the base if it lacks one, so a host that only shares a leading prefix with ours does not match.

The test extends the existing WOPI flow in WebDiagramJobsTest. It calls the redirect with an encoded user_wopi on the test server's base and expects 200, then with an address on another host and expects 400.